The ad-request event factory validates its adSpace argument through a cryptically named helper from an oddly named package. It should use the same readable Kotlin runtime null-check that the rest of the ads and store code is moving to, so the call is consistent and obvious.

Right now `create(AdSpace)` calls `m.b(adSpace, "adSpace")`, imported from `f.e0.d.m`, before building an `AdRequestEvent` from the space's name, id, server name and type. The name tells a reader nothing about what the call does. Similar files use `Intrinsics.c`, `Intrinsics.a` or `Intrinsics.b` for what looks like the same parameter null-check. I am switching these uniformly to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name string. That way the guard reads as a null check, and the other call sites in `AdSpacesService`, `DynamicAdSpace` and the product predicates agree with it.

The constructor call keeps its argument order, and its comment about that order stays. The other single-letter imports in related files also need a look so none are left pointing at the old package. A test should check two things. Passing null to `create` still fails fast with the parameter name. A valid space still produces an event with space, adUnitId, server and type in the right fields.